The transaction cache leans on helpers named after stops: a "stop list" mapper and a "stop name" comparator. Yet they handle transaction lists and transaction ordering. The names mislead readers about what the cache does. They should describe transactions, with no change in behaviour.

Today `loadTransactions` wraps the pending tariff request in a `MappedResult` built with `StopListMapper`. That mapper pulls `transactions` out of the `TariffsResult` and, when the list is not null, calls `prepareStops` and then `saveTransactions`. `prepareStops` sorts the list in reverse order using `StopNameComparator`. Nothing here is about stops, so the names are simply wrong. I want to rename both helper classes to say what they work on: a transaction-list mapper, and a comparator named for the cached transaction date it orders by. I still need to check its body to confirm that it really compares dates. I'll also rename the mapper's `simpleArray` parameter, since it holds a `TariffsResult`.

This is a rename only. The negative-generation guard, the null check before sorting, and the reverse ordering all stay the same. Each class moves to a file that matches its new name, and its constructor is renamed with it. The javadoc on `loadTransactions` has to name the new mapper. I'll keep `prepareStops` as it is for now so the change stays small, though it is probably worth renaming later. Any other references to the old class names still need a search. Tests should pin down two things: mapped results come back sorted in descending order and are saved, and a null transaction list is returned unchanged without touching the cache.